Long-pressing a dream in the calendar's day list and confirming "Delete this dream?" does not work. The confirmation is tied to whichever screen was opened last, and confirming expects the journal screen, so from the calendar it fails instead of deleting. Separately, after a delete on the similar-dreams screen, the list is redrawn from data that may be stale, and it can trip over a loading dialog that screen never created. Deleting should work from the journal, the similar-dreams view and the calendar, and each list should be correct afterwards.

Right now the long-click handler on a dream row creates a static `deleteConfirmListener` and shows the prompt through a static `builder`. That builder belongs to the most recently created activity, not to the screen that owns the row. When the listener gets BUTTON_POSITIVE, it calls `deleteDream` on JournalActivity's `dreamService` and then casts `context` to JournalActivity to show LOADING_DIALOG. The calendar reuses this list code for its day list, so there the dialog can attach to the wrong window, the delete goes through a service that isn't the calendar's, and the cast throws.

For the prompt, I'll build a fresh `AlertDialog.Builder(context)` on every long press, so it always belongs to the screen that shows the list. For the delete, the listener picks `CalendarActivity.dreamService` when the context is a CalendarActivity and its own `dreamService` otherwise. It shows the loading dialog only when the context really is a JournalActivity. I could thread the service through the adapter or the listener's constructor instead. But both screens already keep a static service, and a type check in one spot keeps the change small. How the calendar reacts to the delete result and redraws its day is its own concern; that still needs a look in CalendarActivity.

In JournalActivity's broadcast receiver, the "dream_deleted" branch cancels `loadingDialog` without checking for null. Per the new comment, only journal mode ever creates that dialog, so the similar-dreams view could hit a null. Both cancel calls need a null guard. The same branch also redraws the similar-dreams list from `getSimilarDreamlist()`. The delete probably doesn't update that cached list, so the deleted dream would stay visible. Instead, I'll set the pull-to-refresh list refreshing and call `downloadSimilarDreamlist` with the SimilarDreamID extra, so the normal download path redraws it. Journal mode keeps redrawing from `getDreamlist()`, and a false result still shows "Server timeout".

Edge cases: with no network, the listener still shows its toast and never touches a service. On the calendar, no loading dialog is shown, so there is nothing to cancel. Pressing NO does nothing. Because the dialog is built fresh each time, showing a second prompt from another screen no longer reuses stale state.

The test should extend the calendar scenario. It should long-press a row in the day list, press YES on the latest alert dialog, idle, and then check that the day list has one fewer dream and the calendar is still running. Adding a dream from another date in this month would confirm that month dots and day rows stay consistent after the delete. Helpers for the shown month page and the row count keep the test readable.